The playlist controller that drives playback has accessor names that no longer match what they return. The "file path" accessor actually returns the current lesson's formatted video id. The "name" accessor actually returns the source chosen for playback, which is a remote URL or a local download folder. Every caller in the player screen therefore reads wrongly: resume positions, download lookups, notes, papers and question ids all look as if they are keyed by a path. Rename these accessors, and a few related internals, so the names say what the values are. Runtime behaviour must not change.

In `PlaybackController`, `getFilePath()` returns `StringUtil.format(current.getVideoId())`, or an empty string when there is no current lesson. `getName()` returns `current.getVideoId2()`. That second field is filled by `navigateTo`, which picks a source depending on the mode. Mode 0 with index -1 calls `pickSource()` or the remote-url helper, depending on the media-check preference. Mode 0 with any other index takes the local path. Mode 1 takes the remote url and mode 3 calls `pickSource()`. So one accessor is an identifier and the other is a playback location, yet the names suggest the opposite.

The player screen uses the identifier in many places. `playRecorder` uses it for `addRecordIfMissing`, `getLastPlayPosition` and `savePlayPosition`. It also goes to `DownloadDao.getDownloadType`, `paperView.init`, `NoteView`, `pointTestManager.loadPointTestTimes`, the "QNo" extra, `PaperHtmlUtil.buildPaperUrl` and the play-video tracking call. The source value goes to `avPlayer.loadVideo`, the empty-url check before playback, and the tracking tag built when the player is online. I want each of these call sites to read as what it is. The fix is to rename the identifier accessor to `getVideoId()` and the source accessor to `getPlaySource()`, then update every caller in `PlayController`.

I am renaming rather than adding new accessors next to the old ones. Two names for the same value would let the misleading one live on in new code. A plain rename also makes the compiler find every caller for me. The method bodies stay exactly as they are, so the empty-string fallback in the id accessor and the direct read of `current` in the source accessor keep their current behaviour. Any null handling there is a separate question from naming.

The same cleanup applies inside the controller. The local variable in `navigateTo` is named `key`, but it holds a source, so it becomes `source`, and the doc comment's "null key" becomes "null source". The private helper `playAndAdvance()` only fetches `getRemoteUrl()` and calls `setPlayTime(1)`. It advances nothing, so `pickRemoteUrl()` fits better. The public field `noteCount` holds the result of `setItemsCountingStrings`, which probably counts the header-like string entries in the item list rather than notes. I will rename it to `headerCount`. Because it is public, any other readers of it still need a look.

The values flowing through are unchanged, so anything keyed by the id stays keyed the same way. That covers saved play positions, download-type lookups, note and point-test loading, and the question id. Nothing already stored has to be migrated. Other classes may still call `getFilePath()` or `getName()` on this controller. The build will flag them, and each needs the matching rename. Since "name" is a very generic word, I should check that the compiler flags only calls on this controller, and not unrelated `getName()` calls on other types.

The existing `PlaybackControllerTest` asserts the chosen source after several `navigateTo` calls. With no download type it expects the lesson's own address. After `navigateTo(1, 0)` it expects the download folder and a resume index of 1. After `navigateTo(1, 1)` it expects the low-quality remote address. These assertions should switch to `getPlaySource()` with the same expected strings. That pins down that the rename does not change source selection. It would also be worth asserting that `getVideoId()` returns the formatted id for the current lesson and an empty string when none is loaded.